The helper that runs one round of the host's part reports whether something new showed, but that result appears to go unused, so its documented contract is misleading noise. The method should just do the round and return nothing, with its documentation saying only that.

Right now `step(CoreApplication app)` returns a boolean. It returns true after it builds and prints a newly started activity's window. It returns false when there is no latest dialog, the dialog was already handled, or the dialog is not showing. Otherwise it returns true after recording the dialog in `dialogs` and possibly filling in `urlField` and clicking the positive button. The doc comment promises "true when something new showed." As far as I can tell, the callers ignore this value and call `step` for its side effects. If so, the boolean is dead weight that invites people to depend on a signal nobody maintains. Before committing I need to look at every call site in the file and confirm none branches on the result. If one did, changing the return type would break the build, and I would have to rework that loop instead.

The fix is to make `step` return void. The two early exits become bare returns and the trailing `return true` goes away. I also cut the comment down to "One round of the host's part." The control flow does not change. The activity branch still exits after printing the window, and a missing, already-handled or hidden dialog still exits before anything is recorded. So the printed output and the dialog handling stay exactly as they are. I could keep the boolean and start using it, for example to stop polling once nothing new appears, but that changes behaviour rather than tidying it up. The check here is simply that the example still compiles and prints the same windows and dialogs.